When a game comes back to the front, the social client's friends list is not read again from the server. A friend added while the game was in the background stays missing until something else triggers a reload. Friends, blocks and presence should refresh each time the game returns to the foreground.

Today SocialUiAgentImpl loads its lists during init and then reloads only on events like a profile change. There is an observeForeground helper that builds a foreground flow from the platform services, but nothing in the agent launches it. It also asks for appStateTracker, which probably should be the platform's foreground monitor instead. The agent's doInit can run before NetflixPlatformProvider publishes the platform, and observeForeground force-unwraps that chain, so I can't call it straight from init. Instead I launch a coroutine that polls until services() is non-null, sleeping a short delay between checks, and then hands off to observeForeground. I'll point the helper at appForegroundMonitor.

The foreground handler needs entry points. refreshSocial reuses the existing refresh with an "appForeground" source. refreshState pulls presence for the stored connected friends and updates database rows. It should return early when there is no current ucid or no friends. A single-parallelism IO context keeps overlapping foregrounds from racing each other. The test pins down the behaviour from the outside. It befriends a new player in the fake backend, gets the socialClient from the GameFeaturesAgent, brings up an Activity, and waits until friendsFlow() contains that player.